The Robolectric tests for the BluePiano flavours start the camera keyboard service but never end it. Each test leaves a live keyboard bound to the stdio service, so state can carry into later tests. Each test should end the keyboard it started, as the system would, so tests stay independent.

Right now the helper builds the keyboard with Robolectric.buildService(...).create().get() and keeps only the service instance, so nothing can later destroy it. The keyboard binds the stdio service, and the test classes (BluePianoStartTest, MESHConnectStartTest, ShortcutListTest, DeviceLinkTest) never shut it down. That probably leaves bindings and open counts that later tests can observe. DeviceLinkTest in particular checks StdIOServiceClient::getOpenCount after a disconnect, and it is gaining a test that feeds several scans, so leftover state matters there. I will have FlavourHost keep the ServiceController in a static field and add a stopKeyboard helper that calls destroy() and clears the field.

The helper must be null-guarded so that a test that never started a keyboard, or a second call, is harmless. Then each test class that starts a keyboard gets an @After that calls it. This file only needs the import and the teardown method. A test should pin down that the stdio service is released once the keyboard is destroyed.